ConditionalLauncher, the carousel action callback, starts its previous/next toggle by taking a kotlinx.coroutines CoroutineScope and calling the library's launch builder directly, with an explicit empty context and default start. Several sibling classes that launch work from a captured scope are written the same way. The project already has its own scope abstraction and launch entry point, so these classes are inconsistent with it and bound to library types. I want them to use the project's scope type and shared launch path. Launches should keep the default context and start mode, and the carousel behaviour must not change.

Today ConditionalLauncher stores a CoroutineScope, a CarouselData source and an int mode. invoke() switches on the mode. Modes 0 and 2 check hasPrevious() and launch a ToggleSuspend with direction 0. Mode 1 and every other value check hasNext() and launch with direction 1. Each branch returns true only when it launched and false otherwise. The launch itself goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That call, the CoroutineScope type of the field, constructor parameter and local, and the import block are the only ties to kotlinx.coroutines in this class.

My plan is to change the field and constructor parameter to CoroutineScopeOwner and to route each launch through CoroutineLauncher3.launch(scope, null, null, task, 3). The two nulls together with the trailing 3 probably tell the helper to use its defaults for context and start, which would match the old empty-context, default-start call. I want to confirm that reading of the mask in the helper before relying on it. I am keeping the explicit switch and its four branches as they are rather than folding modes 0/2 and 1/default together. Merging them is tempting, but it would widen the change past a type migration, and the existing comment about direction 0 pairing with hasPrevious stays accurate as written.

The same substitution is going into LaunchAction, AttributedSource, ClearStorageAction, ResultLoader2 and FloatAnimationLambda. Every place that constructs a ConditionalLauncher now has to supply a CoroutineScopeOwner, and those call sites still need checking. A test should pin down four things for each mode value, including one outside 0–2:
- which condition is checked;
- that a ToggleSuspend with the matching direction is launched only when that condition holds;
- that nothing is launched when it fails;
- that invoke() returns true or false to match.